On the comparables screen, every time salesVisible is set (a tap on a sale marker, for instance), the map gains another full set of sale markers on top of the old ones. The map should keep one marker per sale plus the home marker.

Today updateSaleMarkers reads comparableSales, hands the sales to the adapter and then adds a marker for each sale. Nothing clears the sale markers it added last time. So each salesVisible update stacks another copy, and the label change between price and comps label shows up as duplicates rather than a swap. I want to drop the existing sale markers first, then add the fresh set. The home marker must survive, so I can't clear everything. MapFragment keeps its markers as data with a tag, and a sale marker's tag is probably its ComparableSale. A small MapFragment method that removes stored marker data by tag type lets the fragment remove only ComparableSale markers.

That method only changes the stored list. The map redraws on the next fitMarkersBounds, so I still need to check that this path reaches it after the new markers go in. For the test, Robolectric makes no real markers, so I need a Marker shadow that just holds a tag. Then I tap the marker for the first card's sale through onMarkerClick. Once the list settles, the map should still hold 4 markers, the same count as before the tap.